The "heading DEG" device step sends only one accelerometer reading and one magnetometer reading. The AR screens low-pass filter their sensor input, so one reading never moves them to the requested heading. Tests then have to push their own stream of sensor events. The step should leave the AR screens settled at the given heading, so tests can simply call it.

Right now the "heading" case in DeviceSteps parses the degrees and adds 0.01, so that readers which truncate still land on the whole degree. It then calls sense once for TYPE_ACCELEROMETER, with the phone flat, and once for TYPE_MAGNETIC_FIELD, with the field rotated by the angle. A reader that takes the raw value gets the heading from that. The AR screens smooth their readings, though, so one sample only nudges the filtered value a little toward the target. ArHomeActivityTest works around this with its own heading() helper, which loops 300 events through the Robolectric shadow SensorManager.

I'll have the step itself repeat the accelerometer/magnetometer pair 150 times. That is the same 300 events the helper sent, so it should be enough for the filter to converge. Repeating the pair inside the shared step is better than a separate AR-only path, because one step then serves readers with and without filtering. Once it does, the test helper and its sensor imports can go, and the AR tests can call app.step("heading 336") and the like. The tests should still pin down that the labels shown after "heading 336" and "wait 2" match the expected bearing, and that the label list is empty after "heading 346".